Three job tests each repeat the same failing load-more sequence. They point the client at a stopped server, trigger load-more on the list's SmartRefreshLayout parent, and wait for the "网络连接失败，请检查网络" toast. Each test also imports SmartRefreshLayout. The step should be one shared driver call, so the tests stay short and consistent.

Right now AppDriver.serverDown takes a Runnable. In GoodsSourceJobsTest, OrderJobsTest and WayBillJobsTest the Runnable is always the same. It casts the RecyclerView's parent to SmartRefreshLayout, calls autoLoadMore, and waits until the toast reads "网络连接失败，请检查网络". The same four lines appear in all three tests, so each test has to know about the layout class and the exact toast text. The generic Runnable hook has no other callers in these tests. I'm replacing it with a specific helper that takes the list view and runs the whole failing load-more itself. That keeps the SmartRefreshLayout import and the toast string in one place in AppDriver.

The server handling stays as it is. The helper starts a throwaway StubServer, stops it, and points the proprietor.server property at it. The finally block presumably puts the saved url back; I still need to check that it does, because each test then scrolls and expects the retry against the real server to succeed. The cast still assumes the list's direct parent is a SmartRefreshLayout. The tests should still show the retry adding the second page after the failure.